On the bank card screen, a failed request leaves the pull-to-refresh spinner running with no end. Clearing the card list also does not refresh the view straight away, so it can show stale cards. A failed refresh should stop the spinner, and a clear should show up at once.

Today the success callback clears bankCardList only when the response status is "0", and then fills it again from the "data" array. The adapter is not told about the clear right away. If the array is empty or missing, or parsing throws into the empty catch, the RecyclerView can probably still hold rows for items that are gone. I'll call adapter.notifyDataSetChanged() just after clear() so the view follows the backing list at once. Cards on other statuses stay on screen, as the comment says.

The callback also has no onError override. A network or server error never reaches srl_bankcard.finishRefresh(), so the refresh indicator keeps spinning. I'll override onError, call super.onError(response), then finish the refresh. A test should check that a failed request stops the refresh, and that an empty "data" result leaves the list empty.